The build values the app reads are split across two classes, BuildFlags and BuildFlags2. Debug state sits in one and the running app's version in the other. The update code and its tests import the oddly named second class just to learn the version. I want one clear home for build values, so readers find the app version next to the debug flag. The update flow must behave exactly as before.

Today BuildFlags only exposes isDebug, while the app version comes from BuildFlags2.getAppVersion(). Several parts of the update path call it. DownloadStatusService uses it to load the UpdateDO for the running version when a download completes. UpdateService.clearPreDownloadRecord uses it in its SQL to mark the current version installed. UpdateStatusManager uses it in getUpdateDO and in getUpdateBean's version comparison. AppUpdateTest uses it to find the record whose downloadId and status it checks. None of that logic is wrong. The problem is only where the value lives.

I'll give BuildFlags a getAppVersion() that returns StencilApp.appVersion, described as the version name from package info, plus a private constructor because the class only holds static values. Then I'll point every caller at BuildFlags. I could keep BuildFlags2 as a thin delegate, but that keeps two names for one thing. Callers that import BuildFlags2 only for the version are simple to switch. Once nothing references BuildFlags2 it can probably go, but I still need to search the rest of the project for other uses before removing it.

All callers must read the same source. UpdateService writes records keyed by this version, and DownloadStatusService and UpdateStatusManager read them back by the same key. If StencilApp.appVersion is unset when these run, the lookups return nothing. That is worth checking for the test setup too. AppUpdateTest should keep showing that a finished download with the served APK reaches INSTALLING and launches the installer, and that a tampered APK leaves the record DOWNLOADING with no activity started.